The rain radar on the China weather map stops working after its first load. Once a load finishes, or ends with nothing to show (no bounding rectangle, or an empty list), later radar requests, such as tapping a new place in rain mode, never show new frames. A new radar set can also open on the wrong frame, which fails outright when it has fewer frames than the last one. Tapping the back-to-location or re-locate buttons before any fix exists misbehaves. The warning icon's asset stream is never closed. Each radar request should load and start at its first frame, and these buttons should be harmless before a fix exists.

The activity keeps a private radarLoading flag that marks a radar load in progress, probably to stop overlapping loads. The radar data callback reads the first element's direction rectangle and hands the list to RadarImagesLoadTask on a worker thread. No path ever sets the flag back to false. The early return when the rectangle is null leaves it set, and so does an empty list, which falls past the if with no else. RadarImagesLoadTask shows frames only when some downloaded and otherwise does nothing. So after the first attempt the flag stays true, and later requests, such as a regeocoded tap in rain mode, are probably dropped.

I want the flag cleared wherever a load ends. In the activity that means the null-rectangle return and a new else branch for an empty result. For the async path the task ends the load, so it has to clear the flag itself. I am widening radarLoading from private to plain var so the task can write it. A callback would be cleaner, but the task already calls activity.showRadarFrame and the test reads activity.currentFrame, so direct access fits how these two classes already talk. The write must happen inside runOnUiThread, together with showing the frames, so the flag is only touched on the main thread. The flag must also be cleared when every download failed and frames is empty, not just on success.

The second bug is in showRadarFrame. It reads frames[currentFrame], but currentFrame is left over from the previous animation. After a two-frame set has advanced to index 1, a new one-frame set would index out of bounds. Resetting currentFrame to 0 before building the first view fixes this and makes every new set start at its first frame. I still need to check how startRadarAnimation treats an animation that is already running when a new overlay arrives.

The two location buttons build a CameraPosition from myLocation, which is null until the first fix. That probably throws or sends the camera somewhere meaningless. I will wrap the camera move in a null check so the style reset and the country weather request still run. The warning icon code opens an asset stream and never closes it. Wrapping it in use closes the stream after the drawable is created, and the existing catch stays as it is.

The test should take the first radar response with no direction and confirm that nothing is shown and a second request still goes through. Then a two-frame response should become a single ground overlay that advances to currentFrame 1 after the animation interval. Finally, with the current type set to rain (4) and a regeocode result for another adCode, a one-frame response with different bounds must produce its own overlay, and currentFrame must be back at 0.